The dealer screens have only one test, for the map route. There is nothing to check the dealer list: that it shows a city's dealers of a brand, nearest first or most asked-for first, that it loads the next page, and that it follows the city picked in the city picker. We need such a test so that changes to the list screen can't quietly break it.

SelectCarTest already has a set of private static helpers for Robolectric screens. rows gets every row of a list from its adapter, including the children of each group in an expandable list. row finds the row that shows a given text. shows checks for text anywhere under a view. tap waits until a row appears and then clicks either the row itself or the part with the given id. text and value read a TextView. DealerTest has its own private copy of text, and the new dealer-list test needs the rest of these too, on a PullToRefreshListView. I don't want to copy all of it a second time. So I'm dropping private on these helpers so that they are package-visible, and DealerTest, which is in the same package, can import them statically. I'm not moving them into a shared utility class, which would be tidier but touches more files for no real gain. The methods themselves stay exactly as they are. The province and city pickers are in another package, so for those screens DealerTest uses AskPriceActivityTest's public tap and returned.

DealerTest then removes its duplicate text and adds a helper, opened, that starts the next activity with the exact intent the program used. It also saves an empty City location in setUp so that no city carries over from earlier state. The test should pin down that the list fills up, that it shows 10 rows after the Nanjing pick, and that city_label reads 南京市.